The device cache class uses bare integer literals in place of resource references. It does this for the default status icon in three places and for the default upload folder ID string in removeDevice. Those numbers break silently when resources are added or regenerated, and a reader cannot tell what they mean. Each lookup should name the resource it means, so it stays correct across builds and can be read at a glance.

Right now RemoteDeviceCache puts the literal 2130837523 into iconResource when a device entry is reset. It also uses that literal as the starting deviceStatusIconResource in the status polling loop and as the fallback return value of the icon lookup. removeDevice passes 2131230930 to getString so it can compare the deviceID with the stored "SettingsUploadFolderId". These values only match the current generated resource table. Any change to resources can shift them, and then the code shows the wrong icon or reads the wrong string without any error. I am replacing each literal with the matching symbolic reference: R.drawable.i_status_normal for the icon and R.string.default_upload_folder_id for the upload folder default. That means importing com.ralverio.nasneaccess.R.

I chose named references over keeping the numbers with comments or wrapping them in local constants. Only R stays in step with the build. Behaviour should not change as long as the names point at the same entries the literals pointed at today. That is the one thing to check, probably by comparing against the generated R class. The same cleanup is going on in other classes that use raw IDs. A test should confirm that a newly reset device reports i_status_normal as its icon. It should also confirm that removing the device that matches the default upload folder ID still goes down the same branch.